The navigation dispatch in NavigationAction sends users to the operators, tariffs, registration graph, cards and fallback screens through an opaque helper call, n_2.d(navigator, route, null, 6), which is hard to read and maintain. These routes should go through the standard NavController navigate call, with no change in where each case leads.

Today the `when(kind)` block uses `navigator.f(NavRouteRegistrationGraph::class)` for kinds 0 and 1 and `navigator.e()` for kinds 2, 3 and 6. Every other kind goes through `n_2.d(navigator, route, null, 6)`. In that call the options argument is always null and the trailing 6 is unclear, probably a mask meaning "use the defaults". Nothing at these call sites needs options, so the plain single-argument `navigator.navigate(route)` says the same thing. The cards case and the `else` fallback to `ScreenComposables` keep their targets. The same rewrite is under way in the lifecycle actions and the compose callback dispatcher. Where options really are needed there, a `navOptions { popUpTo(...) }` block expresses them.

I leave the `f` and `e` calls alone for now. Their meaning needs a separate look. I still need to check that `navigator` is a `NavController` and that every route object is serializable as a type-safe destination. A test should drive each kind from 4 to 8, plus an unmatched value, and confirm the resulting destination.